The profit and loss report builds its periods from the ledger's start date. Other reports now take the financial year start from the company's register. The periods this report shows should line up with those reports, so its columns match them.

Today `buildPeriods` takes the current date from `SystemClock` and calls `p.dateRanges(latest, b.getLedger().getStartDate())`, so the year boundaries come from the ledger. The shared `ReportBase.rangesFor` helper passes `book.register.getViewKind()` instead. Its comment calls that value the register's financial year start, though the accessor name is unclear. The trial balance report likewise reads from `company.register` rather than the journal.

I will pass `b.register.getViewKind()` as the second argument and keep the current date as the anchor. I can't just call `rangesFor`: `buildPeriods` is static and `ProfitAndLossReport` extends `GroupedReport`, so the protected instance helper isn't reachable there. I also import `ReportColumn` and `RowStyle` from `com.meltalor.report`, as the sibling reports do. This file probably uses them unqualified, which still needs a check. A test should show that the period ranges follow the register's year start when it differs from the ledger's start date.